Several test classes (LegacyWalletJobsTest, InboxJobsTest, RewardsInfoJobsTest, SettingsJobsTest) each keep their own copy of a private reflective helper. It reads what the fake server's store holds under a given name. The copies are identical, so any fix or change to how the store is reached has to be made four times, and they can drift apart. The tests should reach the store through one shared place.

Each of these test classes defines a private held(String name). It starts from the server object and follows the declared fields "handlers", then "store", then the requested name, calling setAccessible on each and returning the final value. LegacyWalletJobsTest uses it to add a number to carrierChargesAcceptedForTest and to read the OTP from otps. The other tests read pushTraces, feedback and events. The logic is the same everywhere; only the leaf name differs. BrowseJobsTest already has a static state(server, path...) that probably does the same field walk with a variable path. Calling BrowseJobsTest.state(server, "handlers", "store", name) directly is simpler than adding a new shared base class or utility.

In this file I replace both held calls with that call and delete held. The java.lang.reflect.Field import then becomes unused, so it goes too. SettingsJobsTest still uses Field in signUps, so its import has to stay. Casts and generic warnings stay as they are at the call sites. I still need to check that state's signature takes varargs after the root, that it throws a checked exception the test methods already declare, and that it is accessible from these classes. The tests themselves pin the behaviour: the OTP flow must still end with isSubscribed true, and the feedback, push-trace and sign-up assertions must still pass.